When the report screen closes, it leaves its WeChat refresh broadcast receiver registered. The receiver keeps the finished activity alive and keeps re-registering the app after the screen is gone. Closing the report should release that receiver, and a test should confirm it.

In the WeChat setup, ReportWebActivity creates api1, registers the app, and then registers an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP that calls registerApp again on every refresh broadcast. No reference to that receiver is kept. That means onDestroy, which only calls super and destroys the WebView, has nothing to pass to unregisterReceiver. The receiver outlives the activity and holds it through the captured activity reference it uses to reach api1.

I'll store the receiver in a nullable field as it is registered. I can do this inline with also, so the registration call keeps its shape. In onDestroy I'll unregister it only if it is set. The null check matters because the WeChat setup probably runs after the data request, so an activity destroyed before then never registered anything, and unregistering would throw. I'll also extend the comment to say the behaviour lasts until onDestroy. In the existing Robolectric test, I'll keep the controller, call destroy after the share flow, and assert that the application shadow no longer has a receiver for the refresh intent.